Table files are not reliably closed. Saving or loading a gzipped XML table leaves its file handles open whenever something fails partway through, such as a corrupt archive or bad XML. Worse, when a table file fails to load, the half-read table keeps its name, so a later close can write that partial table over the original file and destroy data that was probably still recoverable. A failed save or load should always release its files. A failed load should report the error and leave the file on disk untouched.

Today saveToXml and loadFromXml open a FileOutputStream or FileInputStream, wrap it in a GZIP stream, and close both by hand at the end of the try block. Any exception on the way leaves both streams open. That includes a GZIPInputStream constructor failing on a damaged header, an XMLStreamException, or a runtime error while parsing cells. Only XMLStreamException is caught, and it is turned into a bare IOException. I will move both streams into try-with-resources. That closes gzip before the file stream, which also lets the GZIP trailer be finished on save. If the GZIP wrapper's constructor throws, the file stream is still closed. The explicit close calls for the streams go away. wr.close() and rd.close() stay, because the XML writer and reader do not own the underlying stream.

The second problem is in the open path. It sets name = table before calling loadFromXml. If loading throws, the object remains a named table holding partial contents. Judging by how close behaves, it probably saves a named table back to its file, so the broken table would overwrite the good file. I will catch IOException and RuntimeException around the load, clear name, call super.close() to release the in-memory state, and rethrow so the caller still sees the failure. Catching only IOException would miss parse errors such as number formatting, which surface as runtime exceptions. What super.close() does exactly still needs a look.

Tests should load a truncated or non-gzip file and check three things: the exception propagates, the file's bytes are unchanged after the table object is closed, and the file can be deleted or reopened afterwards. A normal save and load round trip should still produce identical data.